NoChangeTransformation is written against unclear short names (a base class d6.f_2, a charset u5.f_2.a, a pool type x5.d_2, overrides a and c) instead of Glide's public API. That makes it hard to read or maintain. It should read as a plain Glide bitmap transformation that returns the bitmap unchanged and keeps the same cache identity.

Today the class extends d6.f_2. It encodes its id string with u5.f_2.a and overrides a(MessageDigest) and c(x5.d_2, Bitmap, Int, Int), which just returns the input bitmap. By their signatures these are probably Glide's BitmapTransformation, Key.CHARSET, updateDiskCacheKey, BitmapPool and transform, so I switch to those names and import them. I leave the body unchanged. The id string must stay exactly as it is, because its bytes go into the disk-cache digest and changing it would change every key built from it. Key.CHARSET should give the same bytes the current charset does, but I still need to confirm that.

I'm not adding equals/hashCode here. Whether the class already has them needs a look further down the file. Other files are moving to readable names at the same time, and callers that build this transformation probably need no changes. A test should check two things: transform returns the same Bitmap instance, and updateDiskCacheKey feeds in exactly the id string's bytes.